The factory definitions in this class do not do what their documentation promises. Each branch is meant to take its first constructor argument from the factory parameters passed in, such as the CachedDatabase for the separator loaders or the BridgeContext for the bridge classes. Today that argument is always looked up in the scope, so a caller who passes a specific instance gets a scope-resolved one instead. The class is also still tied to the Koin scope and parameter types and the plain Kotlin function type, while the sibling factories use the project's own. Make parameters win and align the types.

Right now `FactoryDefinitions.create` takes a Koin `Scope` and `ParametersHolder`. In every branch, the first constructor argument comes from `scope.get(SomeType::class, null, null)`. Any further arguments come from `scope.a(null, SomeType::class, null)`. The `params` argument is never read. That contradicts the KDoc on `create`, which says the first argument always comes from params through `BooleanHashing.resolve`. It also contradicts the inline comments, for example "a CachedDatabase from the factory parameter" for indices 6 and 7, and "a BridgeContext from the factory parameter" for 8 to 10. So the cause is simple: the first argument is resolved from the wrong source, and whatever a caller passes as a parameter is silently ignored.

The fix I want is to route only the first argument of each branch through `BooleanHashing.resolve`, passing the scope, the params and the target `::class.java`. That matches the documented contract, and it matches how the sibling `ServiceFactory` already does it: parameter-first for the leading dependency and `scope.get` for the rest. I leave the trailing `scope.a(...)` calls alone. The documentation says those dependencies come from the scope, and changing them would alter which instances get shared. I could instead have read the parameters directly with a positional get. I don't, because going through the shared helper keeps one resolution path across all these factory classes. The helper is probably also what falls back to the scope when no parameter is supplied, which I still need to confirm in `BooleanHashing`.

The second need is the types. The neighbouring factory classes are moving off the Koin `Scope`/`ParametersHolder` imports, and one of them off `Function2`, onto the project's `TwoArgFunction` and its own scope and parameter types. In this class those types are named `ji.a_2` and `gi.a_2`. The names are unclear, but they are what `scope.a` and `BooleanHashing.resolve` expect here. I change the supertype from the raw `(Any?, Any?) -> Any?` to `TwoArgFunction`. I also change the casts in `invoke` so that `p1` and `p2` become those types. The import of `SeparatorFamilyDatabase as SeparatorDatabase` becomes a direct import of `SeparatorDatabase`, so indices 2 and 3 resolve the type the loaders actually declare.

There are edge cases. The index dispatch stays exactly as it is: 0 through 28 each build one class, and every other value, including negatives, still falls to the `Di2Loader` branch. The cast in `invoke` is now strict about the new scope and parameter types. Any caller still handing over a Koin `Scope` would throw a ClassCastException, so I need to check every place that constructs and invokes `FactoryDefinitions`. I also need to look at where these definitions are registered, so that the parameters passed actually carry the expected first dependency. Otherwise it matters what `resolve` does when the parameter is missing.

Other places have to line up as well. The callers and module wiring that pass scope and parameters into this lambda need checking. So does the `BooleanHashing` import: this file uses `util.BooleanHashing`, while a sibling imports `n.BooleanHashing`. Both should point at the same helper with the signature I am calling.

A test should pin down parameter precedence. For a branch like 6, I would give params a CachedDatabase instance that differs from the one bound in the scope, and assert that the built `SeparatorLoader` holds the parameter's instance. The same test should check that its three loaders still come from the scope. I would add one case for an index outside 0 to 28 to confirm it still yields a `Di2Loader`. I would also assert that invoking with the expected scope and parameter types succeeds end to end.